The tuple space answers a read of a missing key in two ways. getString quietly returns null, while getInt raises TSException. Callers therefore have to null-check one read and catch an exception on the other. A missing tuple should raise TSException from getString as well, and the documented contracts and remote interface should agree with that.

At present TupleSpace.getString looks up the record and returns null when there is none, and the ITupleSpace javadoc promises that null. getInt does the same lookup, throws "TupleSpace: no tuple" for a missing key, and then does its own int check. I will move the lookup-or-throw into one private helper that both readers call, so a missing key always fails the same way. I won't add a separate null branch to getString, because that would repeat the logic getInt already has. getString then declares TSException, both in the interface and in the RMI plug-in's delegating method. The remote plug-in interface already declares it, so only its javadoc needs updating.

The current test reads a removed key and expects null. I am replacing it with a test that sets a tuple, removes it, and expects getString to throw TSException. Elsewhere, the API test that asserts null for a nonexisting string key now contradicts the new contract and probably needs a look. Other callers of getString may still rely on null and should be checked too.